The paired-contact handling in SuccessConfirmationEffect picks the first paired contact through an unclearly named helper, zx.x_2.K. That makes the code hard to read and verify. It should call the standard Kotlin collection function for "first element or null" so the intent is plain, with behaviour unchanged.

When the response is a PairedContactAction, the effect takes the items list from it and calls zx.x_2.K on that list. A non-null contact becomes a PushToTalkConnectionData built from the contact's connected user id, user name and connection timestamp, which goes to $status. A null result falls through to the else branch. The name K tells a reader nothing. The null check and the comment suggest it returns the first element or null, but you cannot confirm that from the call site. The same cryptic helpers from zx.x_2 and kz.h_2 appear in several other files, and those are being moved to CollectionsKt calls such as firstOrNull, lastOrNull, last and listOf.

I'll use kotlin.collections.CollectionsKt.firstOrNull here. It states the intent, and an empty items list still gives null, so the else branch still covers that case. I'm not using the non-null first(), because the null branch depends on an empty list producing null rather than an exception. It still needs a check that x_2.K really is firstOrNull and not some other selection. A test should cover three cases: an empty list runs the else path, a single contact produces matching connection data, and with several contacts the first one is used.